The shared base activity no longer builds against the libraries the app actually depends on. It calls members that do not exist there: single-letter ImmersionBar and popup methods, the context accessor, the loading and error types, the popup builder host and several helper functions. Every screen that extends this base is therefore broken. I want the base to compile against the real MVVM helper, ImmersionBar, XPopup and our app-side helpers. Login, gift-code popups, the kick-out dialog, request-error routing and keyboard hiding must behave exactly as they do now.

Right now the base activity mixes two vocabularies. Some calls match the libraries we link: BaseVbActivity, BaseViewModel and the Sensors helpers. Others name members that do not resolve. The context comes from a(). The immersion bar is configured through o0, p0, T, u0, R and H. The gift popup is checked with z() and shown with I(). Loading and error callbacks take LoadingState and LoadError from packages that are not on the classpath. The intent behind these names is clear enough from the surrounding comments and call order. The names themselves are just wrong for our dependencies, and the sibling base fragment, splash screen and shop detail screen are hitting the same wall.

I'll map each call to the real API rather than add wrapper shims that keep the odd names alive. Shims would hide the mismatch and leave us maintaining meaningless identifiers. On the immersion side, the builder becomes statusBarColorInt, statusBarDarkFont and navigationBarDarkIcon. The zero-colour case goes to transparentNavigationBar, otherwise to navigationBarColor, and the chain finishes with init(). I'll keep the zero check exactly as it is.

For popups, the gift popup uses isDismiss() and show(), and is built with XPopup.Builder(...).asCustom(...) instead of PopupBuilderHost. The kick-out dialog uses our showDslPopup with negativeButton and positiveButton, then show(). The context comes from appContext, and the EventViewModel lookup uses the appViewModelProvider property.

Several app-side helpers are receiver-style extensions in our ext package, so the call sites change shape. This probably applies to checkLoginThen, extractShareCode and hideSoftInput on the window, and getChannelCode takes no argument. checkOneKeyLogin becomes checkJGLogin with the same code/msg callback, and that still needs a look. In the same pass, AppLogApi's lifecycle hooks become onPause and onResume. The registration flag goes through AppLogHelper.markRegistered. analytics() becomes buildSensors(), the trace key getter becomes getTxTraceKey, CacheHelper.memoryCache becomes getCache, and the jg login result is read through getJgLoginResult().

The error type is the piece that can quietly change behaviour. LoadStatusEntity exposes requestCode, errorCode and errorMessage. So reportRequestError has to use requestCode both for the blank check and for error_url, errorCode for status_code, and errorMessage for error_explain. onRequestError keeps its structure unchanged. If the text of the code starts with "0401", it fires the wallet event. On 401 it logs out and returns. On 405 it opens the status page, finishes, and returns. Every branch stays throttled to 2000 ms. The dismissLoading and dismissCustomLoading overrides switch to LoadingDialogEntity and keep their attach guard. Because these are overrides, the signatures must match BaseVbActivity exactly, or the build fails again.

Other files have to move in step. BaseNewFragment needs the same entity types and appContext. SplashActivity and ShopDetailActivity need updated imports and helper names. BaseActivityInterface moves to the base package, and toast and showToast to app.platform. I'll check the remaining subclasses that override onRequestError or the dismiss methods.

As for tests, compiling is the first bar. Beyond that, I want checks that pin the behaviour down. onRequestError with errorCode 401 should call logout and skip the toast. 405 should open the status page and finish. A code whose text starts with "0401" should set walletEvent. reportRequestError should track nothing when requestCode is blank, and should otherwise send requestCode, errorCode and errorMessage under their keys. A navigationBarColor of 0 should make the bar transparent. A second gift result while the popup is dismissed should re-show the existing popup rather than build a new one.